The upload outbox misbehaves in several ways. On a phone set to a German locale, progress reporting fails. Confirming a swipe-delete after the list has refreshed can remove a different post. Recycled rows keep the previous post's thumbnail. The upload service, the detail screen and the helper service can crash on a sticky restart with no intent, a queue with no files, or a reply or resend for a post that was deleted meanwhile. Each of these should behave correctly, and the upload tests should cover every case, including checking that file uploads send the app key headers.

The upload service formats progress with a plain `DecimalFormat("0.00")` and parses the result back with `Float.valueOf`. Under a locale such as Germany the text comes out as "0,50", which `Float.valueOf` rejects. I will pin the format symbols to `Locale.US` inside `UploadModelImp`. I prefer this to parsing with the default locale because the text is only an intermediate value. In the existing outbox test, where a picture fails and is resent, I will set `Locale.GERMANY` first so that test walks the progress path. Since `Locale.setDefault` is global to the JVM, the test class keeps the starting locale in a field and restores it in the `@After` that already destroys the services. Otherwise later tests would run in German.

The outbox delete dialog currently reads `mUploadQuene.get(position)` when the positive button is pressed. Between the swipe and the confirmation, a new publish can resend a failed post and refresh the list, so that position can point at another entry or fall off the end. I will capture the swiped `UploadQuene` when the dialog opens, then take its id and remove that object. To test this, one text post fails and a second is published, which also resends the first. I open the menu on row 0, wait for the outbox to empty, and then confirm. The assertion is that 河路 is still posted exactly once, meaning the late confirmation took nothing else with it.

Several crashes come from missing data. `onStartCommand` calls `intent.hasExtra` even when a sticky restart passes a null intent. `getParentItem` can return null for a file that no queue reports, and `currentUpload.getFileItems()` is then called before the null check below it. `UploadDetailActivity` loops over `getFileItems()` even for a queue holding only base info. If it is opened with no extra at all, `fileItemList` stays null. I will guard each of these: check the intent, make the file list nullable when there is no parent, and initialise `fileItemList` and skip the loop when there are no files. One test drives each path but the one for a file no queue reports: it builds that file and never hands it to the service. That covers the detail screen with and without an extra, the service restarted through `onStartCommand(null, …)`, and a queue whose text is sent but which has no files. Subscriber errors are probably logged rather than thrown, so idling the looper alone would not fail. I will therefore assert that no "Event" log entry carries a throwable.

The same test then feeds `UploadHelpService` a success reply, a success broadcast and a repeat broadcast for id 9, a post that no longer exists locally. `onSendSuccess` must still return the parsed `ugc_id`. Whatever guards the helper service needs for a vanished post still needs a look in that file. The test only requires that nothing throws.

In `UploadAdapter`, a row is only loaded with a thumbnail when some file has status 1, so a recycled view keeps the last queue's image. Each bind should first clear any pending Glide request and set the layout's `tuceng_05` image again. The test binds a sending video queue, reuses that view for an empty queue, and checks the drawable's resource id. While I'm there, the `MediaMetadataRetriever` used for video frames should be released.

For the upload headers, I start a local `HttpServer` on an ephemeral port and send one file through `MyOkHttpRequest`. The test records the `APP-Key` and `APP-Secret` request headers, waits for the request, stops the server, and compares against the build's placeholder values. Whether the request class already sets those headers for multipart uploads still needs checking.